Saved search labels and messages appear in whichever locale the first user of the saved search handler happened to have. Because the handler is shared by all users, everyone afterward sees that first language. Each user should see text in their own client locale.

Right now getLocale reads AdfUtil.getClientLocale once, stores it in m_locale, and returns that cached value on every later call. getSearchBundle works the same way: it loads the bundle named by SEARCH_BUNDLE_NAME for that first locale and keeps it in m_searchBundle. This handler instance is shared across users, so the first caller's locale and bundle stick for everyone. A lazy per-instance cache is simply wrong for a shared object.

My fix is to stop caching. getLocale will ask AdfUtil for the client locale on each call, and getSearchBundle will call ResourceBundle.getBundle with that locale each time. ResourceBundle already caches bundles per locale, so the lookup cost should be small. I considered resetting the fields on each call, but that still races between users sharing the instance. Once nothing writes the fields, setLocale, setSearchBundle, m_locale and m_searchBundle probably go unused; I need to check whether anything else calls them before removing them. A test should call the handler with two client locales in turn and assert that each call gets strings from its own bundle.